The touch-handling code in the book reader activity is hard to follow because its local variables have meaningless names. In dispatchTouchEvent the return flag is called `z`, and in the tap-versus-swipe check the finger offsets are called `static_x` and `static_y`. Anyone changing how touches pass through during loading or around the help overlays has to work out what these hold first. I would like them renamed so the names say what they mean: whether the event was handled, and how far the finger moved on each axis. Touch behaviour must stay exactly as it is today.

Right now dispatchTouchEvent starts a boolean `z` as true. If `isInitLoadFinish` is false, `z` takes the result of `super.dispatchTouchEvent`. If loading has finished and `mReaderLoadingBar` is not shown, the switch runs. DOWN and MOVE return `z`, still true, while either help overlay is active. UP hides the matching overlay, clears its settings flag and also returns `z`. In every other case `z` takes the super result. When the loading bar is visible, the switch is skipped and the method returns true. So `z` means "was this touch handled", and I'll call it `handled`. The existing comments already explain the swallowing behaviour, and the new name fits them.

In the touch handler, on ACTION_UP, `static_x` and `static_y` are the offsets from `mClickX`/`mClickY` to the release point. "static" describes nothing about them, so `dx` and `dy` are clearer. Their squared sum goes into `distance` and is compared with `mTouchSlop*mTouchSlop` with a strict greater-than. I'm keeping `distance` as it is. It really is a squared length, but the comment above it already says so, and renaming it would widen the change. I'm also leaving `mTouchSlop`'s member-style prefix alone even though it is a local, to keep this pass to the names that actually confuse readers.

I considered restructuring dispatchTouchEvent, for example returning early instead of carrying a flag. I'm not doing it because that could change control flow in a method where the loading bar and overlay states interact subtly. Pure renames can't change behaviour. Each variable is local, so no other file or member is affected. I only need to rename every use inside each method, including each early return in the switch, so that nothing still refers to the old names.

Since nothing should change at runtime, a test would pin down the current behaviour. Before initial load, touches go to the superclass. While the loading bar shows, dispatchTouchEvent returns true and swallows the event. With the first-use overlay up, DOWN and MOVE are consumed and UP hides the overlay. A release within the slop counts as a tap, and one beyond it does not.